Callers can get back the client singleton before its shared HTTP client is assigned and its headers are added. A thread that sees a non-null instance early can send requests with missing or incomplete headers. The instance should appear only once setup is complete.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns instance = new NGBGetClient() first, and only then sets mClient from OkHttpRestClient.getInstance() and adds the headers, including the URL type "1" and the retip number. The outer null check runs without the lock. A second thread can therefore see instance as non-null and return it while mClient is still unset or the headers are only partly added. Its first request could then fail or go out without the expected headers. The fix is to publish instance as the last step, after all the setup.

I considered moving to a holder class or an eager singleton. Reordering is the smaller change and keeps the existing shape. Whether instance is declared volatile still needs a look, because without it the reordering may not be fully guaranteed. NGBPushClient has the same pattern and needs the same reordering. A test should call getInstance concurrently and check that every caller sees mClient set.